Two helper classes, `AppUtils` and `AppUtils2`, live side by side in `com.jx.util`, and call sites are split between them. Some files even import both. Helpers should come from a single `AppUtils` class so callers don't have to guess which one holds what.

This adapter takes only `buildTwoSizeSpan` from `AppUtils2`, to format the community price and unit into `tv_main_price`. Other adapters, handlers, the API clients and tests do the same for `dpToPx`, `makeCall`, `getDeviceId`, `joinAppStrings`, `findActivityByName` and `deleteRecursively`. `ApiClient` and `ApiRequester` already import `AppUtils` for `getVersionCode`, so they carry two imports. I am folding everything into `AppUtils` rather than the other way round, because `AppUtils` is the name the API clients already use for `getVersionCode`.

Here I swap the import and the one call. The arguments and the sold-status logic stay as they are. The helpers themselves have to move into `AppUtils` with the same signatures and behaviour, and `AppUtils2` should go so no caller is left behind. I still need to check whether any static state (the device id, perhaps) moves with them. The existing `MakeCallTest` and `NewHouseJobsTest` should still pass against `AppUtils`. A compile with `AppUtils2` deleted will confirm nothing still refers to it.